The PvP "today" ranking screen still caches and reads its rank list from the shared PvP enemy store, while neighbouring PvP screens keep their own state. It should hold its own today-rank list, and still reuse an already loaded list on later visits.

Right now PvpRanksToday waits briefly, then fetches the today rank for the platform channel only when PvpEnemyStore.enemiesRanks is empty, and decodes the result into that same field. addRankItems sizes the list from it and builds each row with an inline RecordCard lambda. The entry screen is moving its opponent list to PvpManager.opponentPool. The last-day screen already reads its own lastDayRanks and passes a shared item-content lambda. So this screen is probably the one left tied to the enemy store, and it should read a dedicated rank state instead.

I'll point both the empty check, the assignment and the item count at one ranks state that is imported from the pvp.ui feature package. I'll also pass a shared lambda for the rows, matching the last-day screen. That lambda's name, `lambda-2` on PvpRanksTodaySingletons, is unclear, so I need to confirm it still draws RecordCard by index. The caching works as before: an empty decoded list triggers another fetch on the next visit. A test should check that the first visit fetches, that a later visit with a filled list does not, and that the item count follows the state.